The dialog click handler that copies a link to the clipboard stores its SettingAdapterListener in a field named `fragment`. That makes reads like `fragment.fragment.getActivity()` confusing, because the outer object is not a fragment at all. The handler also copies its fields into identically named locals for no reason. The naming should match what is actually held, and the body should be simpler. Behaviour must not change.

Right now CopyLinkListener keeps a SettingAdapterListener in a public final field called `fragment`, plus the `link` string. In onClick it copies both fields into locals with the same names. It then reaches the real fragment through `fragment.fragment` to get the activity for the clipboard service and the context for the toast. The double `fragment` wrongly suggests the outer object is a Fragment. I'll rename the field and the constructor parameter to `listener`, matching what `SettingClickListener` already calls the same object. I'll also drop the shadowing locals and read the fields directly. The fields are final, so nothing can change between reads, and the locals bought nothing.

The behaviour stays identical. `listener.fragment` must still be attached, or getActivity() returns null and the cast call throws. I'll keep that comment and update its wording. The field is public, so anything reading `.fragment` on a CopyLinkListener from outside would break. I need to search the project for such uses, though callers probably only construct it. A test should confirm that clicking puts a plain-text clip labelled "url" with the link on the clipboard, and that a toast shows.